When a project's contributors snapshot contains only the current user, or nothing besides them, the contributors screen keeps whatever panel it showed before. A stale contributors list container can stay visible, empty, instead of the invite/share panel. The screen should show the invite panel until a contributor actually arrives.

In the listener's b callback, each snapshot resets adapter.contributors to a new empty list and calls notifyDataSetChanged. Every child other than the current user is then looked up through getUser and added. The panel visibility is switched only from that per-contributor path, so when every child is the current user, no callback runs. inviteShareContainer and contributorsContainer then keep their previous visibility. If the last contributor leaves, the empty contributors container stays on screen.

I'll set a known state at the moment of clearing. inviteShareContainer becomes VISIBLE and contributorsContainer becomes GONE, next to the list reset. The existing add path can still flip them when a real contributor loads. Handling only the "nobody added" case after the loop wouldn't work, because the getUser lookups probably complete asynchronously. The panels may briefly show invite before users load, which is acceptable. A test should push a snapshot with contributors, then one with only the current user, and check that the invite panel is visible and the list container is gone.